In the strategy list, tapping an item marks the wrong entry as read and stores the wrong id whenever the list has header views. Tapping a header also marks an entry and saves an id. Tapping a real item should mark only that item as read and record its id, so read state stays correct.

The click handler in StrategyFragment reads `mAdapter.getItem(position)` with the raw click position. That position counts header rows, while the adapter is indexed from its first data row. So with headers present, the item flagged by `setIsRead(1)`, the id that is logged, and the id appended to the comma-separated "id" preference all belong to a different row than the one tapped. All of this also runs before the range check, so a header tap (position below `headerCount`) still marks and stores an item. A position past the adapter can probably index out of range. The navigation call is already correct: it sits inside the `position >= headerCount && position - headerCount < adapterCount` guard and uses `position - headerCount`.

The fix is to move the mark-as-read and preference update inside that same guard and index with `position - headerCount`, matching the navigation call. That way the marking and the navigation always refer to one row, and I don't need a second bounds check. The `ids` read can stay where it is. A test should pin down that with one header, tapping the first data row marks adapter item 0 and stores its id. It should also check that tapping the header changes neither the read flags nor the preference.